The travel intro page in My Travel keeps showing the travel that was selected when its view was first created. If the user opens a different travel, or opens one only after the page was built, returning to the intro shows stale or empty details. The intro should always reflect the currently selected travel.

In MyTravelIntro, onCreateView reads MyApplication.getSelectedTravel() once into the travel field. onResume then repeats the binding of ship name and the other details, but it uses that cached reference. The pager reuses the page across visits, so the view is often not recreated. In that case a selection made later never reaches the intro. If nothing was selected at creation time, travel stays null and the page stays blank. The existing comment in onCreateView already admits this.

The simplest fix is to re-read the selected travel at the top of onResume before the null check. That way every visit binds the current selection. I keep the read in onCreateView, since code there may use travel before the first resume. I drop the comment about the stale cache and extend the onResume comment instead.

A test should open a travel after the pager is built, navigate to the intro, and check that its fields show that travel. The overview title now jumps to the intro, which gives an easy way to reach it.